Arcs whose sweep is a full circle are not converted correctly. A sweep of exactly 360 degrees (or -360) is reduced modulo 360 to zero, so a full ellipse or circle drawn as an arc comes out as nothing, or as a degenerate arc. The full-turn special case that trims the sweep to just under 360 never fires. Full-circle arcs should keep their whole sweep, both in the main geometry walk and in the second place that converts arc angles.

Right now both arc conversions divide the start and sweep angles by 65536 and then apply % 360 to each. For the sweep, this turns exactly ±360 into 0. So the later check where swAng == -360 or 360 is set to ±359.985 can't be reached through a normal full turn. The comment there even admits only an exact ±360 would hit it. The cause is reducing the sweep unconditionally. The start angle really is a position on a circle, so reducing it is fine. The sweep is an extent, and 360 is a meaningful value for it.

I'll reduce the sweep only when its absolute value is greater than 360. That keeps ±360 intact for the trimming branch and still wraps sweeps that go past a full turn. Since Java % keeps the sign, a negative sweep stays negative. I could drop the reduction entirely, but that would let multi-turn sweeps through. A wrap that checks >= 360 would bring the bug back. The second converter, the one that mirrors and scales by 60000, needs the same guard. It has no ±360 trimming of its own in the lines I'm changing, so I still need to check how it handles a 360 sweep further down. Tests should pin down these cases: a 360 sweep giving -359.985, a -360 sweep giving 359.985, a 90 degree sweep being unchanged, and a 450 sweep wrapping to 90.